Two things go wrong on the task view screen. When saving an edited name or description fails because the server gives no usable answer, the user sees nothing: no message, no sign that the save failed. And on the raise or delete confirmation, pressing Continue leaves that dialog open behind the server's reply. The user should get the transaction error, and the confirmation should close once they continue.

In UpdateVideoTask, onPostExecute wraps its handling of the result in a try/catch. A null response throws inside that block, and the catch only writes to the log, so the user gets no feedback at all. I'll show the existing tst_pay_err_transact message from the catch through Application.msgDialog. That reuses the app's usual error dialog and string rather than adding a special null check, and it also covers any other exception thrown while the reply is parsed. One test points Application.urlSite at a dead site, saves the description, and expects that error dialog. It then restores the site and checks that a normal save still shows dlg_save_desc.

For the confirmation, the btn_continue click listener calls CallServUpDel but cannot dismiss the dialog, because the AlertDialog is only created after the listeners are wired up. I'll create the dialog before attaching the Continue listener, keep it in a final local, dismiss it inside onClick before calling CallServUpDel, and show that same instance at the end. The test grabs the latest dialog, clicks Continue, and asserts the dialog is no longer showing before it waits for the server's answer.